The written speaking-practice activity (MouthTopicWriteActivity) does not build against the libraries and helper classes the project actually uses. Its HTTP error callbacks declare a call type that the request helper does not pass. It serializes the answer list with an unfamiliar JSON encoder, and it calls screen-listener and recorder methods that the helper classes probably do not expose under those names. The activity should compile and behave as intended. It should load topics, record and upload audio, and submit answers as JSON, with errors still reaching the same toasts. Sibling answer activities need the same fix.

Right now this activity imports a JSON encoder from `lib.json.core` and a `HttpCall` type from a `network` package. Every `GenericsCallback` override of `onError` takes that `HttpCall`. The answers are turned into a string with `new JsonEncoder().encode(answersList)`, both for the log line and for the `shuju` parameter posted to the submit endpoint. The screen listener is attached with `registerListener`, and the recorder is driven with `start()` and `stop()`. Where these names come from is unclear. They probably do not match what `OkHttpUtils`, `ScreenListener` and `RecorderUtil` declare in this project, so the callbacks do not override anything and the file fails to compile.

The request helper is built on OkHttp, so its callbacks probably hand over an `okhttp3.Call`. I'll switch the import to that and keep each `onError` body unchanged, so the same toasts and `hintProgressDialog()` calls still run. For serialization I'll use Gson's `toJson`. It produces a plain JSON array of the answer beans, which is what the `shuju` field expects. Keeping the existing per-call `new` instances avoids restructuring anything. A shared field would be tidier, but it would widen the change for no functional gain.

The screen listener should use `begin(...)`, and the recorder should use `startRecording()` / `stopRecording()`. I still need to confirm these against the helper classes. Only the method names change. The null check on `recorder` before stopping, and the `recordName` empty check in `uploadRecording`, stay as they are, so stopping before any recording has started is still guarded. The anonymous `ScreenStateListener` stays the same, so the screen on/off handling is unchanged.

The other answer activities have the same problems, with slightly different odd type names. AnswerActivity, OneSelectActivity, ReadingUnderstandActivity and ReadingFillActivity each need their callback signatures moved to `okhttp3.Call`. The last three also need their serializer calls moved to Gson. Where they use them, the screen-listener and recorder calls need renaming. There are probably more files with the same pattern, so a project-wide search for the old names is worth doing. A test should pin down that the submitted `shuju` string for a small answer list is valid JSON with the expected fields. It should also check that a failed request still reaches `onError`, shows the failure toast and dismisses the progress dialog. A successful compile of the module is itself the main check.